The cos-play save-dress result parsing keeps its list of items that cannot be bought as a nullable-element `MutableList`. That type does not fit what the rest of the cos-play code, whose Kotlin signatures are being corrected, probably expects. The list should be a plain non-null-element `ArrayList` so the module builds and callers receive it without casts.

Right now the builder reads `disabledPurchase` from the JSON. If the array is present and non-empty, it allocates a list sized to `array.length()` and fills it by looking up each id in `dressItemInfoList`. Otherwise `canNotBuyList` stays null. The list is declared as `MutableList<DressItemInfo?>?`. Alongside this, the contract and model are getting their nullability and visibility fixed. The consumer that receives this list probably wants `ArrayList<DressItemInfo>`, so the declared type and the constructor's type argument should both become `ArrayList<DressItemInfo>`. I would rather do that than cast at the call site. The fill loop and the null-when-absent behaviour stay as they are.

The edge case I must not gloss over is the comment saying an unknown id adds null instead of being skipped. The lookup result probably comes through as a platform type, so the compiler may not stop a null going into a list now typed non-null. Callers that iterate it still need a look. A test should feed `disabledPurchase` entries with a known id, an unknown id and an empty array, and check what the callback receives in each case.